The account settings screen uses two presenter classes with near-identical names, AccountHeadPresenter and AccountHeadPresenter2. The second one actually redraws the account's details before its avatar is loaded. The name hides that role and invites confusion. It should be renamed to say what it does, with callers updated.

In AccountSettingActivity, initData creates two presenters side by side. headPresenter is an AccountHeadPresenter2 built with the activity as its listener. avatarLoader is an AccountHeadPresenter. The class comment on AccountHeadPresenter2 says it makes the screen draw the account's details again, and that the avatar is then loaded or downloaded through AccountHeadPresenter. Its listener type is already AccountRefreshListener. So the class really refreshes the account, and the "2" suffix only says it came after the other presenter. Renaming it to AccountRefreshPresenter lines it up with its listener and separates it clearly from the avatar presenter.

I am keeping this to a pure rename, including its TAG string. I am not merging the two presenters, because they have separate jobs. The activity's field keeps the name headPresenter, and the constructor call and behaviour stay the same. I update the import, the field type and the construction in initData. Any other references to AccountHeadPresenter2 in the project still need a look. Log filters keyed on the old TAG may need updating too. A compile of the project plus the existing settings-screen behaviour is the check.